The record button's touch listener still goes through the activity's old holder. It asks that holder's record control whether it is active and sends press and release to it, and it reads the media-disabled state from the holder's session. The broadcast screen presenter now owns the live conference and the current user, so the button should follow that state. While a conference is active, a press should mute the user and a release should unmute them, unless a double tap has latched. A user whose media is disabled should still get the "media disabled" toast.

Today onTouch branches on owner.activity.holder.getRecordControl().isActive(). On ACTION_DOWN in active mode it treats a second tap within 500 ms of the previous one (owner.pendingId) as a double tap and sets owner.isRecording. It refreshes pendingId on every press and calls onPressed(true). On ACTION_UP it calls onReleased(true) unless isRecording is set. Outside active mode it blocks users whose holder.session.mediaDisabled is set, and further down it shows the recording tooltip. The state these checks need now lives on owner.activity.screen, the broadcast screen presenter, and its conference. The holder path probably no longer reflects what is on the air.

I am keeping the control flow exactly as it is and only repointing the calls. isActive() becomes screen.getConference().isConferenceActive(), onPressed(true) becomes muteSelf(true), and onReleased(true) becomes unmuteSelf(true). The mediaDisabled check becomes screen.currentUser.flagA, null-guarded on currentUser just as session was. The name flagA is unclear, so I still need to confirm it really carries the media-disabled meaning. Keeping the double-tap window and the pendingId update untouched avoids changing gesture behaviour while moving the source of truth.

As an edge case, ACTION_CANCEL in active mode must still fall through to the else branch, so a cancelled gesture never unmutes. I need to check that getConference() cannot return null when the button is touched. A test should pin down several things. A single press and release should mute then unmute. Two presses within 500 ms should leave the user muted after release. A cancel should not unmute. A user with flagA set and no active conference should get the toast and no further handling.